On the special-attendance classifications screen, a failed lookup of the special-attendance code can leave the screen broken. If the background lookup throws, returns nothing, or returns JSON that has no usable first entry, the code stays unset and the user gets no message. The first tap on a list row then crashes the activity. A similar silent path exists when the server answers a request with an unsuccessful response: nothing is shown. Every failure should tell the user the server could not be reached, and a later tap should retry the lookup instead of crashing.

Right now `carregaDadosAtendimentoEspecial` runs `ConsultaAtendimentoEspecialTask` and blocks on `get()`. When the result equals the fixed "could not connect" message, it shows a dialog and stores that same message in `atendimentoEspecial`. Otherwise it parses a `JSONArray` and takes `codigo` from the first element. The catch blocks for `ExecutionException`, `InterruptedException` and `JSONException` only print the stack trace. On the first load `atendimentoEspecial` is still null when one of those fires. A null return from the task would throw a `NullPointerException` on `.equals`, which none of those catch blocks handle. Later, `onItemClick` calls `atendimentoEspecial.equals(...)` directly, so a null value crashes the screen on the first tap.

The retry idea already exists. `onItemClick` treats the sentinel message as "lookup failed, try again" and calls `carregaDadosAtendimentoEspecial` instead of handling the row. The simplest fix uses that same convention on every failure path instead of adding a separate flag. I'll pull the dialog and the sentinel assignment into one small private helper and call it from each catch block. I'll also treat a null `retornoString` like the sentinel string in the existing branch, which keeps the two checks easy to compare.

Even with every path setting the sentinel, I still want a null check in `onItemClick`. Something could call it before the lookup finishes, or the device may be offline. In the offline branch, `cd.isConnectingToInternet()` is false and the method only shows a dialog without touching `atendimentoEspecial`, so the field stays null on first load. Treating null as "retry" there covers that case. I'm leaving the offline branch as it is, because the null check in the click handler already covers that case.

Empty arrays land in the `JSONException` catch because `getJSONObject(0)` throws there, so they become a normal failed lookup. The comments next to the call and next to the comparison need updating. They currently say the value stays unchanged on exception and that the task returns only the exact message. Now exceptions set the failure message and a null return counts as failure. The three copies of the message string still have to match exactly, and that comment stays.

Separately, further down the file, a response where the success check fails currently falls through with no feedback. I'll add an else that shows `response.getMensagem()` in a dialog. Whether `getMensagem()` is always filled on failure still needs a look.

Tests should cover these cases:
- An exception from the task sets `atendimentoEspecial` to the sentinel and shows a dialog.
- A null return from the task is treated the same way.
- An empty JSON array is treated as a failure.
- A tap while the field is null or the sentinel triggers a new lookup instead of throwing.
- A valid array stores the first `codigo`.